The building details screen and several other screens, dialogs and fragments still cast every findViewById result to the target view type by hand. The share picker's item lookups and an adapter item lookup do the same. These casts are redundant on the SDK the project builds against. The IDE flags each one, and they clutter code that is already long. I want this screen, and the same pattern across the app, to read cleanly without these casts. Behaviour must not change: the same views and items must be found, and a wrong type must still fail the same way.

In the building details activity, the map view, the dialog's web view and back button, and the five share-row LinearLayouts are all fetched with findViewById plus an explicit cast. The same activity already writes the cancel TextView in the share dialog without a cast, and that line compiles. So the project's compile SDK already exposes findViewById on Activity, View and Dialog as the generic form whose return type is inferred from the assignment target. That makes every cast beside it pure noise. The rent-list click handler also casts myRentAdapter.getData().get(position) to BuildingDetailsBean.StatisticsBean.DataBean. That is probably redundant as well, because the adapter looks to be declared with DataBean as its item type. I still need to confirm that getData() really returns a list of DataBean before I drop that cast. If it returns a raw or wider list, the cast has to stay.

My plan is to delete the casts and leave every call, id and variable type as it is. I considered switching these lookups to ButterKnife bindings, since ButterKnife.bind(this) is already called just above the map lookup. I decided against it. The map view is used straight away in onCreate for its lifecycle forwarding, and the dialog and share views come from views inflated later rather than from the activity's own layout. Moving them to bindings would change when and where they get resolved. Removing the casts changes nothing at runtime.

There is one edge case to keep in mind. Type inference only works when the result is assigned to a typed variable or field. Every site here is such an assignment, so each target type is still fixed. If a layout id points at a view of a different class, the implicit checkcast at the assignment still throws a ClassCastException in the same place. The fields bdMap and webview must keep their declared types, because those types are now what drive inference. The other files in the app get the same treatment: the web activities, the share utility, the main and find fragments, and the conversation list fragment.

For checking, the key thing is that the project compiles with no new errors and with the redundant-cast warnings gone at these sites. After that I should open the building details screen and confirm the map follows its lifecycle. I should also confirm that the web dialog and back button work, that the share picker rows respond, and that tapping a rent-list item still routes by the DataBean's type.